Three private helpers in the balance screen have names that do not say what they do, which makes the class hard to follow. The one called onEnded looks like a lifecycle callback but is really what the back key and the dialog's left button use to leave the screen. The one called setButtonTouch actually starts or stops the sensor and update timers. The one called setContentWithBar navigates to another screen based on an index. Rename these three so each name says what the method does. Behaviour should stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now BalanceActivity has three private methods whose names mislead. onEnded sets transition type 3, calls finish() and then applyTransition(). It runs when the back key reaches onDialogKey and when the left button of the two-button dialog is pressed. The name makes it look like a framework callback, which it is not. setButtonTouch takes a flag. When the flag is true it attaches sensorTask and updateTask to their timers. Its doc comment talks about the accelerometer and SENSOR_DELAY_GAME, so the method is really about sensor activity and has nothing to do with touch handling on buttons. setContentWithBar sets transition type 3 and switches on an index, with case 1 among the cases, to move to another screen. The name points at layout content, but the method is navigation.

I will rename them to exitBalance, setSensorActive and navigateTo. Each name describes what the method does for the caller. I considered splitting setSensorActive into separate start and stop methods. Its callers already pass a boolean that follows the holding state in applyHoldState, so keeping the flag keeps those call sites one line each. I am also keeping the int parameter of navigateTo. Swapping it for named constants or an enum would touch the switch and reach past a rename.

Every method is private, so the only call sites are inside this class. onEnded is called from the dialog button handler and from onDialogKey. setButtonTouch is called from both branches of applyHoldState and from the teardown path that also removes fadeTask, cancels the hold animation and stops balanceView. setContentWithBar(3) is called from the power-state check when commandsDone is set and powerState goes from positive to zero, and from onPrimaryClick. setContentWithBar(1) is called from the path that clears pendingCommands and sets needsInit. I will update all of these call sites. None of the methods overrides anything, so nothing else depends on the old names. I should still grep the project for reflection or string references, although that is unlikely for private methods.

No edge cases change. The arguments 3 and 1 stay the same, the order of setTransitionType, finish and applyTransition stays the same, and so does the ordering in teardown, where sensors are deactivated before balanceView.stop(). I need to make sure no call site ends up pointing at the wrong method. That is easy to get wrong for navigateTo versus exitBalance, because both set transition type 3.

Since behaviour does not change, testing is about regression. Pressing the back key, or the dialog's left button, should still finish the activity with the same transition. Toggling hold should still start and stop the sensor and update timers. The primary click, and a power drop after commands finish, should still navigate with index 3. The reset path should still navigate with index 1. If the code compiles and these flows behave as before, the rename is correct.